Loading one chat's messages currently clears the pending "just sent" flag on messages in every chat. Other conversations then lose their unseen just-sent state before the user ever opens them. Loading a chat should clear the flag only for that chat's own messages.

Inside the transaction that runs after a chat's messages are stored, the code queries every ChatMessage with justSend equal to true and sets each one to false. The query has no restriction by event, chatmate or group. The comment admits this: all chats are cleared, not only the one being loaded. That is the cause. Any other room with pending justSend messages is reset as a side effect of loading a different room.

The scoping already exists in filterMessages. It builds the personal-or-group condition from chatmateId and groupId. I'll start the query with equalTo on eventId, pass it through filterMessages, then add the justSend condition. Reusing that helper keeps the set of cleared messages the same as the set the room itself reads, which is better than writing the condition a second time. A test should load one room and assert that a justSend message in another room, or in another event, still has the flag set.